The rewards sheet on the modular loyalty screen shows only the bare titles of the user's stored rewards. Users cannot pause a reward from there, and the list is never refreshed from the server. The sheet should show the user's rewards at the app's merchant, kept current from the web API, and give each pausable reward a switch that pauses it on the server.

Right now ModularMerchantRewardsFragment uses an ArrayAdapter of strings with simple_list_item_1, fed by a RewardListLoader. It has no merchant context and no toggle. MerchantRewardAdapter already has the switch row and a RewardToggleListener, so I'm reusing it rather than building a new row. That means the fragment implements the listener and sends a pause request through MerchantRewardRequestFactory. It also needs the merchant id, which is the first merchant named in the stored app constants and is refreshed before use. Until the constants load, merchantId stays 0 and the fragment should not act on it. Reusing the adapter also turns up two bugs. RewardCheckedListener's constructor takes the wrong holder type. The paused and unpaused image colour filters are swapped, so those need fixing too.

In ModularRewardsTest, the existing status test also seeds a merchant, using the test server's addMerchant, and a pausable reward, "Free coffee", through addReward. The test then waits for the list item title and clicks levelup_merchant_rewards_list_item_switch. The server update is asynchronous, so it polls rewardOf(...).get("paused") up to 200 times, sleeping 50 ms and idling the main looper on each pass. It then asserts the reward is paused.